On the signup screen, the register button's click handler is named onButtonEntrarClick and calls prepareRequestDataLogin, as if it were the login screen. The error subscriber is similarly named onEventsResponseError. Rename these so they describe signup. This keeps the screen readable and avoids confusion with the login flow.

Today SignupActivity wires buttonRegistrar through @OnClick to onButtonEntrarClick, which calls prepareRequestDataLogin. The ApiError subscriber is onEventsResponseError. These names were probably carried over from a login or events screen, and they mislead anyone reading the signup flow. The behaviour itself is fine, so this is a rename only. The handler becomes onButtonRegistrarClick, the private builder becomes prepareSignupRequest, and the error subscriber becomes onSignupError. The bodies stay as they are.

The catch is the generated SignupActivity_ViewBinding. Its DebouncingOnClickListener calls target.onButtonEntrarClick() directly, and its findRequiredView description string names that method. If I rename the activity method without updating the binding, the build breaks. So I update the call and the description string together, or I regenerate the binding. Renaming the @Subscribe method should not affect event delivery, since the bus probably dispatches on the parameter type, but that still needs a look. A test should check that tapping buttonRegistrar still triggers the signup request and shows the progress dialog.